Decrypting RSA‑OAEP data returns more bytes than were encrypted. Each block comes back at its full buffer size rather than the length of the message it held, so a 150‑byte message does not come back as the same 150 bytes. There is also no way to recover data that was OAEP‑encoded and raised to the private exponent using only the public key. Decryption should return exactly the original bytes, for one block or many. Public‑key recovery should be offered alongside, with its own result, so callers can rely on round trips.

Right now the private‑key decrypt path in RsaBlock sets blockLen to maxDataLen and allocates a buffer of that size for every block. It runs decryptBlock into that buffer and then writes the whole buffer to the output stream. The single‑block path does the same: it allocates new byte[blockLen] and keeps it as decrypted. The result is always sized by maxDataLen per block, not by what OAEP decoding actually yielded, which is why a round trip does not return the original bytes. I want decryptBlock's return value to be the decoded length, and its signature needs a check to confirm it reports that. I will write only that many bytes in the multi‑block loop and trim the single‑block array with Arrays.copyOf.

For public‑key recovery, the obvious move would be a second copy of decryptBlock that calls publicKeyOp. Instead, decryptBlock will choose the operation itself: privateKeyOp when privateKey is set, publicKeyOp otherwise. The new decryptWithPublicKey method clears privateKey, calls initPublic, and walks the input in modulusBytes steps. It collects each block's decoded bytes into its own field, recovered. Keeping recovered separate from decrypted means a public‑key recovery never overwrites a private‑key result held by the same object. Because this method nulls privateKey, anything called on the object afterwards sees no private key, so a later private‑key decrypt has to set it again; that path is worth a look. Like the existing code, exceptions are caught and turned into a false return.

To make the two sources distinct for callers, I rename decrypt to decryptWithPrivateKey and getDecrypted to getPrivateKeyResult, and add getPublicKeyResult. Every caller of the old names, including RsaSignature's wrappers, probably needs updating at the same time.

The tests should pin down three things. First, a 150‑byte message under a 1024‑bit key encrypts to 256 bytes and decrypts back to exactly those 150 bytes. Second, a single block OAEP‑encoded and put through privateKeyOp comes back through the public key as exactly the original data. Third, a tampered input to signature verification is still rejected.